The credit card list screen does not line up with the rest of the app. Its navigation calls on the main-menu handler use names like openEditPhoneFlow, selectCardForPost and proceedFromFlow, which the handler contract now in use in the sibling payment and registration screens does not use. Its calls into Snackbar, the fragment manager, the dialogs, the adapter, EventBus, Firebase and the Rx subscription go through short, unclear method names. I want the screen to call the handler's real navigation methods and the standard library methods, with the same behaviour, so it builds against the shared contract and can be read and maintained.

Today the fragment reaches the main-menu handler through a set of names that differ from the ones the neighbouring screens are moving to. The card-register fragment now calls onGoToConfirmPurchase and onShowCreditCardValidate. The validate dialog calls onPopBackStack, onGoToConfirmLiquidPayment and onGoToCreditCardList. This fragment still calls openEditPhoneFlow, selectCardForPost, selectCardForPurchase, selectCardForCaldador, selectCardForEmv, openValidationChoice, startValidationMethod, proceedFromFlow, openTransportCardPurchase, returnToWallet, openWalletForm, openAddCard and openCardFromStatus. The handler type is probably the MainMenuView contract the register fragment now imports, so these calls have to move to its vocabulary or the screen won't agree with it.

The mapping follows what each call site does. The validate action, commented as opening the phone-number edit flow, goes to onGoToPhoneCallValidate. In the card-selected branch, WALLET_POST_PAID goes to onGoToWalletPostPaid, WALLET_PURCHASE and TRANSPORT_CARD_PURCHASE go to onCreditCardSelected, FROM_CALDADOR goes to onGoToAutomaticRecharge, and EMV_LIQUID_PAYMENT goes to onLiquidPaymentCardSelected. When a card has more than one active validation method, the screen opens onGoToValidationModes. With exactly one, the two-argument onGoToRegisterCreditCard receives the flow type and the VoucherDetail. The one-argument form of onGoToRegisterCreditCard covers the fromMenu case, the EMV case, the plain flowType case and the add-card button. The error dialog's dismiss listener goes to onGoToTransportCard or onGoToPrepaidWallet. The register and invalid-document paths go to onGoToRegisterPersonalData, keeping the boolean. The status confirmation dialog goes to onShowCreditCardValidate. I keep every argument and the branch structure as they are. Only the target names change.

The library calls I rewrite to their standard names, matching the call shape. A Bundle passed to the dialog is setArguments. The fragment-manager chain that adds the dialog under a tag and ends the chain becomes beginTransaction().add(dialog, tag).commit(). The Snackbar terminal call becomes show(), and the adapter refresh after cards.remove(card) becomes notifyDataSetChanged(). The dialog's self-dismiss inside its own dismiss listener becomes dismissAllowingStateLoss(), and the guard before showing becomes isAdded(). In onCreate the EventBus call becomes getDefault().register(this) and onDestroy gets the matching unregister. Firebase becomes getInstance() and getReference() with crd_id as decimal text, and the listener is attached with addValueEventListener. In onDestroy the subscription check becomes isDisposed() with dispose() inside it. I'm not swapping in a different dialog helper or navigation layer. The point is to keep behaviour identical, and these are the direct equivalents of the existing call shapes.

Some edge cases stay as they are. The single-method path still calls get(0), and the comment already requires a non-empty list. Deletion still removes the card locally and then calls scheduleCardsReload(false). The error dialogs keep their tags, "errorDialogDeleteCard" and "errorLoadCardList". The isAdded guard still keeps the load error from being added twice.

Other screens are being moved the same way, including card registration, the validate dialog and purchase confirmation. The handler interface and its implementation probably need to expose every name used here, including both overloads of onGoToRegisterCreditCard. That still needs a look.

A test should drive each flowType through the card-selected branch and the validation-method branch and assert which handler method gets called with which arguments. That includes fromMenu taking precedence and the one-method versus many-methods split. It should check that delete success shows the snackbar, removes the card and refreshes the adapter, and that a delete or load error adds the dialog under the right tag only once. It should also confirm that EventBus registration in onCreate and unregistration in onDestroy are balanced, and that the subscription is disposed only when it is not already disposed.